A drag that moves mostly along one axis is treated as a tap. Any gesture whose horizontal or vertical travel stays under 4 px lets the click fire, so a long straight vertical or horizontal drag opens the item instead of moving it. Only tiny moves should count as taps.

In DragTouchListener's onTouch, the ACTION_DOWN case records startRawX and startRawY and falls through into the ACTION_UP threshold check. That check returns false (let the click fire) as soon as either axis has moved less than 4 px. The two early returns are checked separately, so the result is an OR. A drag straight down the screen, with almost no horizontal movement, satisfies the X test and is swallowed as a tap. The comment's "on either axis" wording describes that bug.

I'll fold the two tests into one condition, so false comes back only when both |dx| < 4 and |dy| < 4, and I'll fix the comment to say "both axes". The fall-through from ACTION_DOWN still works, because there dx and dy are zero and the check returns false as before.

A test should pin these down:
- A pure vertical move of 100 px on UP is not a tap.
- A pure horizontal move is not a tap either.
- A 3 px move on both axes is still a tap.
- Exactly 4 px on one axis is a drag.